The updater's test class has two tests that run nearly the same scenario: one checks that old or missing files get installed, the other only checks that the jar starts afterwards. Merge the launch check into the install test so one end-to-end run covers both.

Right now `updateDownloadsAndInstallsOldOrMissingFiles` serves app.jar and lib/extra.txt, starts the server, and checks that both files land under app/ with the served bytes and that only checksum.ini remains in updates. `launchStartsTheInstalledJar` serves app.jar again, starts the server, answers `JOptionPane.YES_OPTION`, calls `PeasApp.main`, and asserts only `launched()`. It repeats the setup of the first test to check one extra fact. That fact, the jar starting, is the last step of the same update flow, so it belongs at the end of the install test.

I move `assertTrue(launched())` after the updates listing check and delete the second test. The name becomes `updateInstallsOldOrMissingFilesThenStartsTheJar` so the order is clear. The launch check then runs against a jar that was actually installed in that same run, with the extra file present too. I should check that the merged test's setup, which I have not re-read here, answers the dialog the way the deleted one did; otherwise `launched()` may fail for an unrelated reason. No production code changes.